In the favourites list, rows for events, news, files, places, companies, polls, reports, radio and people ignore the high-contrast setting the favourites screen was opened with. They take whatever contrast the last per-type list used, or none. Favourites rows should follow the favourites screen's own contrast setting.

Right now each per-type adapter, EventsListAdapter among them, keeps a private static contrastStatus. Its constructor writes that field, and the static view-building code reads it. FavouritesListAdapter builds its rows through those static per-type builders. Its own constructor only stores the flag on itself, so the builders never see it. The result is that a favourite event is coloured by whichever EventsListAdapter was constructed last, or by false if none was. The comment in EventsListAdapter already records that favourites rows take this value.

An alternative is to pass contrast as a parameter into every static builder. That would mean changing many signatures and call sites. Instead I'll drop private from each static flag so it is package-visible. Then the FavouritesListAdapter constructor can assign all nine type flags from its own value. I'll update the comments to say that either constructor may set the flag. One thing remains: the per-type screens still share this global. Constructing a FavouritesListAdapter also overwrites the value those screens use, and the reverse happens too. Each new view takes the most recent value. A test should open favourites with contrast on after a per-type list was built with contrast off, and check that newly built rows get the yellow text colour.